Weekly schedules fire on the wrong day. When the configured time of day has not yet passed, the next run is set for today, even if today is not the configured day of the week. A weekly schedule should always land on its configured weekday, at the next such occurrence that has not already passed.

The next-run calculation builds `next` from the current date with the configured hour, minute and second. It then adjusts `next` only when `now.compareTo(next) > 0`, meaning the target has passed. For WEEK, that branch walks forward day by day, up to 7 days, until `DAY_OF_WEEK` equals `dayofweek`. So if today's time slot is still ahead, the weekday is never checked and the schedule fires today whatever day it is. There is a second flaw: if today already is the right weekday but the time has passed, the loop stops at once without moving, and `next` stays in the past.

My fix is to align to `dayofweek` first and unconditionally, guarded by `dayofweek != -1`, using the same day-by-day loop. After that, the existing "passed" check can treat WEEK like the other cycles and add 7 days. Patching just the passed-branch would not help, because the case where the time is still ahead never reaches it. Tests should pin down four cases: an earlier weekday with the time still ahead, a later weekday, the same weekday before the configured time, and the same weekday after it, which should land exactly one week ahead.